Using Reverse The Lovers lowers the player's max health attribute by 2, but the player's stored maximum health value, which the health pills also change, does not follow. The two drift apart, so the card's reduction can be lost or contradicted later. The card should lower the stored maximum health, with the same floor of 2, and the attribute should match it, keeping both in sync for the player.

Right now ReverseTheLoversRightClickProcedure shrinks the stack and then, server-side only, sets the max health attribute base to Math.max(2, current base - 2), clamping current health if it is now above max. It never touches the maxhealth field in the player-variables capability, even though the health pills change that field too. Because the stored value and the attribute are edited separately, they can disagree, and whatever code uses the stored value probably brings back the health the card took away.

I'll treat the capability value as the source of truth. I compute max(2, stored maxhealth - 2) from the capability, falling back to a fresh PlayerVariables if it is missing, write it back and call syncPlayerVariables, then use that same number as the attribute base. I'm not deriving it from the attribute, because that keeps the drift. The existing health clamp stays. The capability write runs outside the client check, so I should confirm a client-side write is harmless. A test should check that stored maxhealth and the attribute end up equal, that they never go below 2, and that the result stacks correctly after health pills.